The repository provider exposes its stores under single-letter or inconsistent field names, such as `d`, `h` and `k`, alongside `authStore` and `emailStore`. Callers across the widget are hard to read and easy to wire wrongly. Each store should be reachable under one descriptive name, and every consumer should use that name.

In EmailInputViewModel, the no-argument constructor pulls its SessionStateHolder from `repoProvider().d`. It takes the languageManager and quoteRefresher from the widget and constructs a new BalanceUseCase and ProfileUseCase itself. The same store is reached as `d` in LoadingViewModel and OtpConfirmationUseCase, and MainBuyViewModel gets it as `sessionHolder`. Other stores have the same problem: they appear under letters or ad hoc aliases, such as `h` versus `styleRepository`. Once the provider uses descriptive field names, like `sessionStateHolder`, the opaque accesses have to follow. Only the provider-facing field reference in this constructor changes. The constructor that takes a SessionStateHolder and the other dependencies keeps its signature.

I update callers rather than keeping the letter fields as aliases, because two names for one store is exactly the confusion this work removes. The risk is pointing a caller at the wrong store. MainBuyViewModel and TimerViewModel now read `settingsRepository`, and InitWidgetUseCase types that field as an AuthStateStore. Those mappings, and which letter maps to which name, still need a careful look. A test should build these view models through their default constructors with the widget initialised, and check that each receives the same holder instance the provider exposes.